When an outer table's occurrence count comes from a DEPENDING ON item and each of its rows holds a nested OCCURS, subscripting the inner elements goes wrong. Offsets and element values should follow the declared row layout whatever the current count is.

Before computing an offset, the offset routine in CobolVar copies the DEPENDING ON value, via dependingOn.toint(), into the last entry of dimensions, which is the innermost level. The variable count belongs to the outermost level, here T OCCURS 1 TO 3. With N at 2, the count probably lands on the level of C OCCURS 4. That would make a row look shorter, or reject subscript 3 of C, even though each row keeps all four elements. I'll write the count into dimensions[0] instead of reshaping the inner level. In COBOL only the outer table can vary, so index 0 is the right place.

The byte-extraction path also needs a look. It hands back the whole backing memory whenever the offset is 0 and len <= mem.length, so an item shorter than its record gets bytes that are not its own. It should return mem directly only when len == mem.length, and copy otherwise. The test pins down that with N=2, C(2,3) sits at 13 = 1 + 8 + 4. It also checks that writes to C(1,3) and C(2,1) read back separately as "AB/CD".